The aeroexpress checkout screen (CyroNorCheckoutFragment) no longer builds against the current modules. It imports helpers and packages that are no longer there: the FastAdapter wrapper, the click handler types, the lazy delegate, the HTML helper, the back-from-profile event, the profile-edit navigation factory, the passenger row item, the toolbar setup and the enable helper. It also overrides BaseFragment's background colour and window mode in a form BaseFragment no longer accepts, and it reads passenger data from item.model. The screen needs to compile again and behave exactly as before, so the aeroexpress booking flow keeps working.

Today the fragment's body depends on a set of short names: wrapWithFastAdapter, ClickHandler, LazyDelegate, IndexedClickListener, fromHtml, OnBackFromProfileEvent, FragmentNavFactory, PassengerEditItem, setupToolbar and enable. Each one resolves through an import that points at an old location. It also declares backgroundColor and windowMode as overridden properties, and the passenger callbacks read item.model?.passengerId, item.model?.documents and item.model?.selectedDocument. My reading is that BaseFragment now exposes these two values as overridable functions, and that the passenger item carries its data as `passenger`, not `model`. I still need to check both against the current classes.

I could rename every usage in the body to the new API names. That would touch many lines across a long fragment and make regressions hard to spot. Instead I keep the body's vocabulary and re-point only the imports: FastAdapter.Companion.with as wrapWithFastAdapter, LazyProperty as LazyDelegate, trips.list.ClickHandler as IndexedClickListener, html.toHtml as fromHtml, SearchParam.NoArgsParam6 as OnBackFromProfileEvent, viewutils.enableAll as enable, and app.ui.click2.ClickHandler for ClickHandler. Each of these aliases still needs a check that the target really has the same shape the call sites expect. In particular, toHtml has to do what fromHtml did here, and enableAll has to match how enable is called. The sibling VIP hall checkout screen is getting the same kind of treatment, so the two screens stay consistent.

Some things cannot be covered by an alias alone, so I put small, screen-local definitions in the cyronor package. The first is an object CyroNorNavFactory whose profileEditArgs takes the five arguments the fragment already passes. It forwards them to app.module.FragmentNavFactory.profileEditArgs with false and 0 for the two extra parameters, meaning the company is locked and the profile is not a new one. The second is a passengerEditItem builder that constructs app.passenger.ui.PassengerEditItem. Its row tap opens the passenger, or, when alleVoRestrictions is non-empty, goes to the spinner callback. The remaining definitions are setupToolbar and setNavigationOnClickListener for the Toolbar, show/hide wrappers on the progress views, register/unregister on EventBus, and presenter accessors such as bookingParams and the document-saved listener. Because they live in the same package, they resolve without imports. The wildcard import of ru.cybenia.app.ui.fragment.variant.* is probably there for shared helpers; I should confirm it doesn't bring in names that clash with the local ones.

The overrides become getBackgroundColor() returning R.color.bgBright and getWindowMode() returning WindowMode.FULLSCREEN. The values stay the same; only the form changes.

The nullable handling has to be kept. item.passenger?.passengerId can be null, and profileEditArgs takes a Long?, so that still compiles. documents still goes through orEmpty(), so a passenger with no documents falls into the existing else branch instead of opening DocumentSelectorBottomSheetFragment with an empty list. The order of the builder's callback parameters differs between this package and the VIP hall one, so the named arguments at the call site must match this package's version.

A test should check three things. Tapping a passenger without restrictions navigates to the profile editor with that passenger's id and the trip's company id. Tapping a passenger with alleVoRestrictions goes to the violations path. Adding a document for a passenger who already has documents opens the selector with user_id, documents_list and key_selected_document filled from item.passenger. A plain compile of the fragment with the other changed files is the first bar.